There is a new grid view of the home menu, shown when the saved view preference asks for it. It has to behave the same as the list menu. When the user taps Search, Favourites, App language, Rate this app or any other row in the grid, the same screen should open that the list menu opens, with the same extras. "App language" should use the same flip animation in both views and close the menu the same way. Today, the routing from a menu key to a screen exists only in the list screen's click handler, so the grid cannot reuse it.

The list screen's item click handler first checks that the message is longer than two characters. It then marks the row as selected, colours it blue, and runs a long chain of case-insensitive comparisons on mAdapter.getPk(position). Each match builds an Intent and starts a screen. "shortcut" opens CommonPlayActivity with table short_forms and pk "all". "playlists" opens FavMenuActivity with remove "n". "search" opens SearchActivity with resetpage "yes". "globe" opens LanguageSetting, applies the flip_in/flip_out transition and finishes the menu. "buy" and "rate" open the market page for the package, "developer" opens a market search, and all three show a toast if no market app exists. Any unlisted key falls through to SubMenuActivity, with the key passed as "pk" and the image as "imagename".

The grid screen, MainActivity_Grid, fills the same MainActivity_ListAdapter from the same cursor. A tap there should go exactly where the same row goes in the list. The routing code is tied to the anonymous listener, though. It uses MainActivity_List.this as the context and calls startActivity, overridePendingTransition, finish and getPackageName on the enclosing activity. Copying the chain into the grid would leave two copies of about a hundred lines to keep in sync. The next time a key is added, the two menus would drift apart.

My plan is to lift the whole chain into a static method on MainActivity_List. It takes the Activity, the adapter and the position. Every call on the enclosing activity becomes a call on that parameter, and the Toasts use it as their context. The list listener keeps the selection and background-colour lines and then calls the method. The grid listener calls it with its own activity. I am taking an Activity rather than a Context because the "globe" branch needs overridePendingTransition and finish. Passing the adapter, not the resolved key and title, keeps the call small. It also works for both screens because both use MainActivity_ListAdapter with the same getPk, getItem and getImage. I could instead have built a routing class, an interface or a map from key to class. But the branches differ in their extras and side effects, so a plain move with the same order and conditions carries the least risk.

Edge cases stay as they are. Matching is still case-insensitive and the order of checks is unchanged, so no key changes destination. "globe" still calls overridePendingTransition right after startActivity, which is the order it needs, and then finish. From the grid, that finishes the grid screen instead of the list screen, which is the right effect for whichever menu is showing. The market-not-found toast text is unchanged. The grid has no gap rows, so its positions index real items. I should check that the grid applies no length guard like the list's msg.length()>2 check, or that it does not need one.

Beyond this file, MainActivity_Grid needs its own OnItemClickListener that calls the shared method. StartActivity probably has to route to the grid when the cview preference is 1. The method is package-private static, so the grid in the same package can call it directly.

Tests should open the main menu, click every row and assert the next started activity's component. Vocabulary, Phrases, Conversations, Spelling tests and Results should go to SubMenuActivity, Short forms to CommonPlayActivity, Quiz game to StartQuiz, and so on. The key extras should be checked too, such as resetpage for Search and table short_forms for Short forms. The App language row should also leave the menu finishing. The same check should run against the grid, to pin down that both views land on identical screens.